The dispatch entry point on `ActionDispatcher` has a bare name, `dispatch`, that does not say the action runs against the caller's Android `Context`. Rename it to `dispatchInContext` so call sites read clearly. Every handler that implements the interface must follow, with no change in behaviour.

`ContactActionHandler` overrides `dispatch(context, action)`. It ignores any action that is not CONTACT and any action with a null target. For the live-chat target it builds a WEB_VIEW_NAVIGATION action pointing at the configured live-chat URL and forwards it through the wrapped `actionDispatcher.dispatch`. Other targets match no branch and do nothing. The rename is on the interface itself, so both the override and the inner forwarding call have to move to the new name in the same step, or the class stops compiling.

I am renaming outright rather than keeping `dispatch` as a deprecated alias. An alias would leave two entry points on the interface, and Kotlin's compile-time push to retire the old one is only a deprecation warning by default. The other implementers need the same rename: the login-required, basecamp, logout, broadcast, licenses and find-store handlers, among others. Callers elsewhere, such as the biometric login flow, probably need a look too. Tests should pin down unchanged routing: live chat still forwards the configured URL, and non-CONTACT actions or null targets still produce no dispatch.